The GoSMSPro settings screen and its sibling app screens hold on to closed screens. Static fields keep the context, the access-warning view, the contact category and the custom colour preference. The cursor from the contact picker is never closed, and the ad view is not resumed when the screen returns. The goal is to stop leaks of memory and cursors and to have ads restart properly on resume.

Right now GoSMSProActivity stores context, accessWarningView and contactCategory in static fields. Each of them ties back to a specific activity instance, so a destroyed screen stays reachable after rotation or exit. The contact picker result handler queries a cursor c and leaves it open after the add or toast branch. onResume calls super but never resumes adView. onDestroy calls adView.a() and then super.onDestroy().

I plan to make those three fields instance fields, since nothing probably needs them across instances. I'll still check that no static method reads them. customColorPreference has to stay static because the static setCustomColorEnabled uses it. Instead I'll null it in onDestroy. Its comment already says it throws a NullPointerException if called before onCreate, and after destroy it will behave the same way. I'll close c once it has been used, inside the same block. In onResume I'll resume adView after super, guarded for null. The same edits go into the sibling activities. A test should check that the cursor gets closed and that the destroyed activity is released.